The abandoned-bag notification service casts values read from several app settings (new-API language, legacy account, bag count, bag last-modified date) to the types those settings probably already return. The casts add noise, likely trigger "no cast needed" warnings, and keep imports alive only for the casts. I want these reads to use the settings' own return types, with the unneeded imports gone, so the code is cleaner and any future type change in a setting shows up as a real compile error. Runtime behaviour must not change.

Today each of these reads pulls a value from an app setting and immediately casts it: `languageNewAppSetting.get() as DbLanguage?`, `accountAppSetting.get() as Account?` in the first name, last name and title helpers, `bagCountAppSetting.get() as Int?`, and `bagLastModifiedAppSetting.get() as Date?`. Nothing else in this file is changing, so these settings' `get()` probably already declares those nullable types, which makes every one of these casts a no-op. The only reason `Account` and the `DbLanguage` alias are imported is these casts. I need to confirm each setting's declared return type before dropping its cast, so that inference gives exactly the type the cast gave.

The fix is to drop the casts and let inference work, then remove the two imports that become unused. I am not touching `languageOldAppSetting.get() as Language`. That setting may return a looser type, so its cast may still be doing real work, and removing it is a separate question I would need to check first. I am also not reworking the settings classes themselves, because that belongs in a different change.

On edge cases, nullability has to be preserved. `bagCount` must still be `Int?` so the `bagCount != null && bagCount > 0` guard keeps working and smart-casts. `account?.firstName` and `language?.iso` still rely on nullable receivers. If any setting actually returned something broader, the change would show up as a compile error rather than a silent behaviour change. That is the point of doing it. Existing tests around the notification content and the bag-date logic should pass unchanged. A useful test to pin down is that with the newer API, a bag count of zero or null yields no last-modified date and a positive count returns the stored date.